The request classes for pay, login, server init and ad-ID sync each build their endpoint URLs from hard-coded path strings such as "/sdk/Pay/order" or "/sdk/Goods/getGoodsList". The paths are scattered across call sites, so renaming or auditing an endpoint means hunting through several classes and risks a typo or a missed spot. We want every SDK request path to come from one shared place in UrlConfig, so call sites refer to endpoints by name. Request behavior must stay the same.

In PayRequester, four methods build their URLs from inline literals: the subscription status check ("/sdk/Pay/checkSubcript"), the goods list, order creation, and order history. The first three pass the global BasicInfo.getInstance() to UrlConfig.buildPayUrl. queryHistoryOrders passes request.getBasicInfo(), as its comment says. The same pattern of passing a literal path to buildUrl shows up in AdjustAdIdSyncer and ServerRequester. LoginRequester passes literals into postLogin and postBind. The path strings differ between these calls, and they are scattered across classes.

I'll point each call at a named constant on UrlConfig, since that class already owns URL building. The pay ones are URL_GOOGLE_SUBSSTATUS, URL_GOOGLE_SKULIST, URL_GOOGLE_CREATEORDER and URL_QUERY_ORDER. The others get matching names, for example URL_INIT, URL_INIT_ADDRESS, URL_THIRD_PART_LOGIN, URL_THIRD_BIND_GUEST and URL_UPDATEADJUSTADID. A separate constants class would split endpoint knowledge from the builder for no gain. Leaving the literals private to each requester keeps the duplication-hiding problem.

Each constant needs the exact value of the literal it replaces, including the odd "checkSubcript" spelling, because the server presumably matches that path. I won't fix it here. I'll keep the BasicInfo source for each call as it is; history orders still use the request's own info. The constants must exist in UrlConfig before these call sites compile. I still need to check that buildPayUrl and buildUrl stay paired with the same endpoints as before. A test should assert that each constant equals the former path string, and that the built URLs for these calls match what they produced before.